Every bandwidth-package request class, and AllocateEipRequest, hard-codes the API version string "2014-05-26" in its constructor. Bumping or correcting the version means editing each class by hand, and one missed class goes out with a stale version. The version should be defined once and shared by all these requests.

Today each request constructor calls the KpyRpcAcsRequest super constructor with a product name, the literal "2014-05-26" and an action name. I see that literal in RemoveBandwidthPackageIpRequest and in the other BWP request classes, and in AllocateEipRequest under the ECS product. Because the string is copied into every class, changing the version is error-prone, and a stray typo in one class would make only that action fail.

I'll point each constructor at the shared constant Version.SDK_VERSION in core.enums and add the import. The product and action arguments stay as they are, including ModifyBandwidthPackageIpSpecRequest's action "ModifyBandwidthPackageIp". I still need to check that SDK_VERSION holds "2014-05-26", so the wire version doesn't change now. I also need to find the remaining request classes that carry the literal. A test should pin down that each request reports the same version as before.